On the messages screen, periodic checking for new messages stops for good once the stored user row can't be found. The check cycle returns early, so it never resumes until the activity is resumed again. Polling should keep going and pick up messages once the user row exists.

Inside the runnable, ActivityMensagens looks up the user with tableUser.getUser, using the "AdminId" value from shared preferences. If that returns null, it logs "User is null" and returns. That return skips the re-post further down, so the polling loop ends and stays stopped until the next resume. A single missing row, for example just after login before the table is filled, kills message polling on that screen until the activity is resumed again.

I'll drop the return and turn the id check into an else-if. A null user then only skips this round's CheckMessageTask, and the loop still reschedules itself. I don't want to add a second post call inside the null branch. Reaching the existing re-post keeps one rescheduling path. The positive-id guard stays as it is, so id 0 still sends no request. A non-numeric AdminId can still throw inside the runnable, and this doesn't touch that. A test should pin that with no user row the handler still has the runnable queued, and that once the row appears a later tick triggers the check.